The screen that shows my own dating profile no longer fits the shared screen base, the request helper or the resources package that the other dating screens already use, so it does not build alongside them. It should work like its siblings: it creates its view and wires its listeners through the current lifecycle, pushes the image viewer, edit and settings screens, and refreshes the profile from "dating/profiles/me". When access is denied (403), the user should see a single-button dialog that only takes them back, as the code comment already promises, rather than a confirm/cancel pair.

Right now DatingProfileScreen exposes its lazily built MyDatingProfileScreenView through an overridden screenView property. It wires its coroutine collectors and click handlers in onViewCreated and opens other screens with navigator?.navigateTo. The refresh builds a ListRequest with path and parser = DatingProfile::fromJSON, and it imports Strings from a bare resources package. The sibling screens (the match detail screen, the swipe screen, the profile base screen) are moving to a different contract. The base now asks for the view through createView(): View, setup runs in onCreate, navigation uses push, and ListRequest takes requestUrlPath and parseItemFunction, with DatingProfile exposing parse. Strings now lives in app.resources. This screen has to follow the same contract or it stops compiling.

I will change the screen in the same way as its siblings. I keep the private lazy view and return it from createView(), so code that refers to view keeps working. I move the setup body from onViewCreated into onCreate unchanged, and I swap each navigateTo for push. In the request, onSuccess now probably hands back a loosely typed item, because the detail screen casts item as DatingProfile. I will cast the same way before storing it in datingProfile and on the view. The cast should hold because the parser is DatingProfile::parse, but it is checked only at run time, so a wrong parser would only fail when the request runs. The cancel-before-reissue step on pendingRequest stays as it is, so an older response still cannot overwrite a newer one.

The 403 branch needs more than a rename. The comment says a 403 offers only a way back, yet createConfirmCancel gives a second choice, which contradicts it. createOk fits the intent. For the way back, I drop activity?.navigator and use navigator?.rootNavigator?.goBack(). The detail screen leaves through its parent navigator instead, so I should check that the root navigator is really the right level to pop for this screen before settling on it. Any other status keeps the createRetry dialog that calls refreshProfile again. The title and message for 403 still come from Strings.noAccessTitle and noAccessMessage.

A test should check four things. A successful refresh stores the parsed profile, pushes it to the view and clears isRefreshing. A 403 clears refreshing and shows a single-button dialog whose OK triggers goBack on the root navigator. Any other status shows a retry dialog that fires a new request. The image, edit and settings callbacks should push ImageViewerScreen, DatingProfileBaseScreen and DatingProfileSettingsScreen with the current profile.